On the chat group detail screen the member grid does not get its rows from the view model. ChatGroupDetailViewModel exposes `members` only as a plain read-only list value. The grid cannot use a plain value as an item source, so there is nothing to build one item view per member from. I want each group member to appear as a row in the grid, rendered by the existing ChatGroupPartnerViewModel. The grid should follow the group's members whenever the detail refreshes, so users can see who is in the group.

Right now the presentation model class for ChatGroupDetailViewModel lists "members" among its `propertyNames`. In `tryToCreateProperty` it builds `members` as a `SimpleProperty` over `List.class`: readable, not writable, and returning `viewModel.getMembers()`. `dataSetPropertyNames` returns an empty set and `tryToCreateDataSetProperty` always returns null. The binding framework feeds an adapter view's item source only from a data set property. So a grid bound to `members` gets a list value, but it has no factory to make a presentation model for each row. That is why the member grid has nothing to show.

The fix is to make `members` a data set property instead of a simple one. I move the name out of `propertyNames` and into `dataSetPropertyNames`, and drop the simple branch, because one name must not resolve as both kinds. In `tryToCreateDataSetProperty` I build a descriptor with `createDataSetPropertyDescriptor(List.class, ...)` and an `AbstractGetSet` reading `viewModel.getMembers()`. I add a `RefreshableItemPresentationModelFactory` that returns a `ChatGroupPartnerViewModel$$IPM` wrapping a new `ChatGroupPartnerViewModel`, and wrap all of it in a `ListDataSet`. The descriptor and getter follow the shape the class already uses for its other properties. It keeps the grid under the same binding as the rest of the screen, rather than handing the raw list to a custom adapter in the view.

This depends on the view model side. `getMembers` becomes annotated with `@ItemPresentationModel(ChatGroupPartnerViewModel.class)` and returns a fresh list of `UserWrapper` rows built from the stored users. A new list on each call means a refresh always reflects the current members. The factory ignores the item it is given and builds a fresh `ChatGroupPartnerViewModel` each time, so the row data has to reach it through the refresh step. I still need to check three things: that `ChatGroupPartnerViewModel` has a no-argument constructor, that its item presentation model class exists, and that it reads a `UserWrapper`. The layout should bind the grid's source to `{members}`, which is also worth a look. So is whether `members` can be null before the detail first loads.

A test should pin down the following. `propertyNames` no longer contains "members" and `dataSetPropertyNames` does. `tryToCreateDataSetProperty("members")` returns a non-null property whose data set size matches the group's member count. An empty member list yields an empty data set rather than an error.